The web layout binding, like its sibling bindings, looks up its views and inflates its layout using raw integer resource IDs, and its locals carry meaningless names such as i, z, bind and findViewById. Nobody can tell from reading it which view each lookup expects, and the numbers silently go stale if the resources are regenerated. The binding should refer to the toolbar, the web view and the web layout by their resource names, with readable local names, while keeping its current behaviour. That includes the missing-view error, which must still name whichever of the two views was absent.

Right now WebLayoutBinding.bind finds the included toolbar root by a hard-coded integer and hands it to ToolbarBinding.bind. It then looks up the FixedWebView by a second literal. The variable i starts as the toolbar ID and is reassigned to the web view ID only after the toolbar was found, so the NullPointerException built with getResourceName(i) names the lookup that failed. inflate passes a third literal layout ID, inflates unattached, and adds the root to viewGroup by hand when z is true. None of this reads as intent. Nothing ties these numbers to the resources they stand for, so a change in ID assignment would break the lookups with no compile error.

I'm importing com.wy.hlxxx.R and using R.id.toolbar, R.id.web_view and R.layout.web_layout. I'm also renaming the locals to id, toolbarRoot, toolbar, root and attachToParent, and updating the comment that mentions z. I'm keeping the nested-if shape and the single reassignment of id, because that ordering is what makes the error message correct. Converting to the labeled-block style some sibling bindings use would be a structural change for no gain here. ToolbarBinding.bind still throws its own exception for a missing toolbar child, and I'm leaving that as is. inflate still requires a non-null viewGroup when attachToParent is true, and I'm documenting that rather than changing it.

The same conversion is needed in ToolbarBinding and the overlay bindings. Each needs the R import where it is missing, and I have to confirm every named ID actually resolves in the project's R class. A test should check three things. Inflating the layout binds both the toolbar and the web view. Removing the web view yields an error naming web_view, not toolbar. Removing the toolbar root yields one naming toolbar.